Bootstrapping breaks when the root logger is not log4j. Under another logging backend, the bootstrap log capture, its summary logging and tool console setup all assume log4j. A module list line naming a class that is neither a Module nor a Provider also adds a null module. Both should be tolerated so the injector starts cleanly.

Today doBootstrapping runs the injector inside a LogCapturingTransaction and then, on success, logs the captured events at tx.getMostSevereLevel(). That transaction casts the root logger's delegate to an org.apache.log4j.Logger to attach its appender. Under another backend there is nothing to capture, so replaying the events with a computed level is meaningless. I'll add a LoggerHelper.isLog4j() check, based on whether the root delegate is a log4j Logger. With it, the transaction skips attaching and removing its appender, and the post-run summary log is skipped. ToolRunner's console appender is log4j's too, so it gets the same guard. Other backends fall back to their own console defaults.

Separately, when collecting modules of the highest sequence, d.create() can return null after warning about a line that is neither a Module nor a Provider. Today that null goes straight into the module list. I'll skip nulls there. The test should add a sequenced java.lang.Object line and check that the right modules still load.